Three preset screens each carry their own copy of the live fluid preview code. Every one reads the preset from the intent, loads or randomises the fluid config, wires the GL surface, renderer and orientation sensor, and forwards resume, pause and destroy to the native engine. The copies have already drifted apart, so fixing or tuning the preview means editing each screen and hoping they stay in line. I want all the preset screens to share one preview behaviour. The settings screen in particular should look and react exactly as it does today.

Right now the settings activity sets up its preview by hand. In initViews it pulls the PresetModel out of the "OBJ_PRESET" extra, using the typed getParcelableExtra on Tiramisu and up and a cast otherwise. It then creates a NativeInterface and gives it the asset manager. loadConfigPreset picks one of three branches: randomise when there is no preset, load from the bundled assets when isAsset is true, and otherwise import a text preset from FileUtils.getPathFileDir. initSettingController then sets the EGL client version to 2, builds a GLES20Renderer with an OrientationSensor, sets an initial 300×200 size, calls onCreate with the same size and pushes the config. The lifecycle methods call the surface view and the native interface in turn. PresetActivity and PresetCustomActivity do almost the same thing. They also query ActivityManager memory and use a Handler to delay work.

The root problem is duplication, not a bug in one screen. PresetCustomActivity, for example, never hands the asset manager to its NativeInterface, while this screen does. That kind of difference is exactly what I want to stop. I'll move the shared pieces into one preview object in the fluids package. It will own the NativeInterface, load a preset into Config.Current, create the surface and renderer, offer an update call, and forward lifecycle events. A small extension on Intent will read the preset extra, so the SDK branch lives in one place.

The other screens keep the EGL context on devices with more than 3000 MiB and run resume and pause 200 ms late. So the object takes an opt-in flag for that behaviour, and it defaults off. I considered putting this logic in a base activity. I'm not doing that, because the screens already extend different bases (BaseActivity versus the Hilt-generated ones), and composition fits all of them. The settings screen keeps the default, non-delayed mode, because it never had the memory check or the delay and I don't want its behaviour to change. When I write the create path, I need to check that its non-delayed branch still does what initSettingController did here: client version 2, renderer with sensor, initial 300×200 size, onCreate, then pushing the config.

Some details need care. The field becomes lateinit, so onResume, onPause and onDestroy rely on initViews having run first. I expect the base class calls initViews from onCreate, but that ordering still needs a look. If it doesn't hold, onDestroy would throw instead of quietly skipping as the nullable field used to. The settings panel callback now calls update instead of updateConfig(config). This activity's config field is Config.Current, and the loader writes into Config.Current, so both refer to the same object and the panel edits should still reach the engine. Destroy keeps its old order: tear down the preview, then call super.

This screen then no longer needs Build, Parcelable, NativeInterface, FileUtils, GLES20Renderer or OrientationSensor imports. SettingsStorage stays because the save-and-apply path still uses it. PresetActivity and PresetCustomActivity move onto the same object, with delayed mode where they had the memory and Handler logic. PresetActivity's result launcher also switches from its private getPreset to the shared intent extension.

Tests should pin down the three load branches: a null preset randomises, an asset preset loads by name, and a file preset imports from the files directory. The intent extension should return the same model on both SDK paths. Forwarding must be immediate in default mode and postponed in delayed mode. The EGL-preserve flag should be set only above the memory threshold. A quick manual check should confirm that dragging a settings slider still changes the running preview.